RxTxThread, like several other agent threads, passes bare numbers such as 0, 1, 2 and 3 as the severity argument to AgentLogThread.logWrite. Nothing at the call site says which number means information, warning, error or debug. That makes the logging hard to review, and it is easy to log at the wrong level by mistake. I want every logWrite call in this thread to state its severity by name, with no change to which level each message is actually logged at. The other agent threads should get the same treatment so the code base reads consistently.

Right now every logging call in RxTxThread.run passes a raw integer as the second argument to alThd.logWrite. From the messages I can read the convention. 0 goes with "RxTxThread Start." and "RxTxThread Terminate.", so it is informational. 1 goes with "IPMI not ready", a warning. 2 goes with failures such as "TCP port cannot opened.", "TCP cannot set timeout." and "cannot make InputStream.", so it is an error. 3 goes with the hex dumps of the Receive and Send data buffers, so it is debug. The convention only shows up when you read the message text. The number itself tells a reader nothing, and a typo like 2 instead of 3 would quietly put packet dumps into the error stream.

The fix I want is purely about naming. Each literal becomes a named level on AgentLogThread: AGENT_LOG_INFORMATION, AGENT_LOG_WARNING, AGENT_LOG_ERROR and AGENT_LOG_DEBUG. Before relying on them, I need to check AgentLogThread. If they are not there, I add them as int constants, and their values must be exactly 0, 1, 2 and 3 in the order I inferred. Otherwise the refactor would quietly shift messages between levels, and any filtering AgentLogThread applies to the level would behave differently.

The code suggests a different option: turn the level into an enum and change the logWrite signature. I am not doing that here. logWrite is called from many threads, and it has at least two forms: a plain message, and a message plus a byte array, which the receive and send dumps use. Changing the parameter type would touch every caller and the logger internals all at once. With int constants the signature and runtime behaviour stay the same, and the call sites still become readable. An enum could follow later as a separate step.

A few calls need care. The debug calls that pass readData or writeData use the byte-array overload, and only the level argument should change there, not the message prefix or the array. The "IPMI not ready" call is the only warning in this thread, and it has to keep its level. The catch blocks that call stackTraceWrite, which takes no level argument, stay as they are. I also leave the existing message text alone, even where it is inaccurate, such as the second "Send Data2" label in the Data3 branch. Fixing message text would mix a behavioural change into what should be a no-op.

The same replacement has to go into SystemWatchThread, ScheduleManager, UserInterfaceThread and SessionControlThread. They use the same 0, 2 and 3 literals for start and terminate notices, the restart-cause error, and debug traces. Doing all of them together avoids a half-converted code base where readers still have to decode numbers in some files. After that, a project-wide search for logWrite calls with a numeric second argument is a quick way to find any I missed.

For tests, the main thing to pin down is that behaviour does not change. A small check should assert that the four constants equal 0, 1, 2 and 3, so a later renumbering cannot silently reroute messages. If AgentLogThread can be observed in a test, it is also worth confirming that a start message still comes out at the information level and a data dump at debug. Beyond that, a clean compile of all the touched threads confirms that every call still resolves to the same logWrite overload.